The image sensor event screens show an event's time without seconds. The spoken accessibility description of that time expects seconds and reads them from the displayed value. The times on these screens, and on the details screen opened from the gallery, should include seconds so the visible and spoken forms match.

The extension functions getEventTimeDefaultZone and getEventTimeInZone, and the TIME_FORMATTED argument built in DalleLioDetailsFragmentMvp, all go through TimeFormatter.formatTimeInZone. The new comment will say the image sensor screens show this time and that DateTimeUtils.formatAccessibleTime reads its seconds. The problem is probably that the TimeFormatter output drops seconds, so the accessible reading has nothing to work with. I will switch every call site to DateTimeUtils.formatDateTimeMillis with the seconds flag set to true, pass DateUtils2.is24HourFormat(context) so the user's 12/24-hour choice still applies, and keep the same zones: the default zone, or the one the caller passes in.

All call sites need to change together so the gallery path and the history path agree. After that, the TimeFormatter imports are unused and can go. A Robolectric test should open the details screen for an event at 22:15:30 and check that the timestamp view matches hours, minutes and seconds with a non-empty content description. The same test class can also cover the companion fix that moves the IMAGE unregister from onPause to onStop, so a pause and resume with no stop keeps the handler registered.